The action bar cleanup in BackgroundTask hides the overflow button and the share and web-search items. It gets its visibility value from C1HttpClient$SimpleCredentialsProvider0, an HTTP-client class whose name gives no hint of what it holds. Several other classes also depend on that class for plain layout values and call it from static initializers. The hiding code should say directly what it does and no longer depend on that class.

Today BackgroundTask walks the children of the action bar container. While either the share item or the web-search item has not yet been found, it hides any child whose class is one of the two OverflowMenuButton names. It also hides children whose content description matches isShare or isWebSearch, and sets the matching flag. On every pass of the loop it copies the visibility from C1HttpClient$SimpleCredentialsProvider0.A into a local. I want each of those three setVisibility calls to use View.GONE directly, and then drop the local and the import.

The choice between GONE and INVISIBLE matters, because GONE also gives up the item's layout space. In Passcode the same field is used to hide the error-count text, and I am mapping it to View.GONE there too, so it is probably GONE. I still need to confirm the field's value before I trust that. The same clean-up covers the other classes. In Passcode, O becomes Gravity.CENTER, Q becomes 15 and C becomes 10. In TcpRelayWorker, Z becomes a 1024-byte buffer. Several receivers, providers and activities, including BaseActivity and DBProvider, lose their static calls to a(). Whether the helper class is still referenced anywhere, and so whether it can be deleted, still needs a look. A test should check that the overflow button and the share and web-search items all end up GONE, and that the overflow button is hidden only while share or search is still unfound.